The Start test resolves the app's launcher activity from the launch intent and builds it with Robolectric by hand. That duplicates logic the other tests already use to open activities. It should open the launcher activity the same way the other tests do, so the setup lives in one place.

Right now Start reads the launch intent from the package manager, turns its component class name into a Class via Class.forName and asSubclass(Activity.class), and calls Robolectric.buildActivity(type, launch).setup().get(). TrackedListTest already exposes an open(Intent) helper that returns an Activity, and it probably does the same resolution and setup. Keeping a second copy here means any change to how activities are started, such as lifecycle steps or extra setup, has to be made twice and can drift. I'll call TrackedListTest.open(launch) instead and drop the now-unused Robolectric import.

The rest stays the same: Main3Activity.inSite is still set beforehand, the title is still printed, and the content view tree is still walked with print. I still need to check that open actually runs setup, or the equivalent lifecycle, before returning. Otherwise the content view may be empty. I also need to check what open does with a null launch intent.